Location updates are set up wrongly. The 60-second update interval on the location request is applied only when fine or coarse location permission is missing, so users who have granted permission never get that interval. The request should always use a 60-second interval, whatever the permission state.

In the LocationService init block, request.interval is set to 60000L only inside a branch that runs when ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The condition is effectively inverted. Without permission, no updates can arrive anyway. With permission, which is the case that matters, the interval is never set and falls back to whatever LocationRequest defaults to. The fastestInterval of 30000L and PRIORITY_HIGH_ACCURACY are set unconditionally right after.

I could flip the comparison to == PERMISSION_GRANTED. But permission can change later, and the interval has no reason to depend on it, so I'll drop the check and always set 60000L. This probably leaves Manifest, PackageManager and ContextCompat imports unused, and I need to check whether other code in the file still uses them. A test should confirm that the built request has interval 60000L, fastestInterval 30000L and high-accuracy priority, both with and without permission granted.